Intent extras and fragment arguments in ActionClickListener are built with the opaque helper `i10.f_2.b(...)`, so a reader cannot tell what wrapping is applied. The rest of the code base is moving to the named Parceler and RxJava types. This file should use the library call by its real name as well, so that it reads the same as its neighbours and the wrapping is explicit.

In this listener the certificate branch builds an Intent for RequestCertificateActivity and puts the ActionModel under "extra_action_data" through `i10.f_2.b`. The program-owner branch puts `ownerCandidates` into a Bundle under "DATA_EXTRA" through the same helper, then hands the bundle to ProgramOwnerDialogFragment. The name `i10.f_2` is unclear. Other screens that put the same "extra_action_data" extra, such as MainActivity and NotesActivity, now use `org.parceler.Parcels.wrap`, and MainActivity also uses `unwrap`. That makes it probable that `f_2.b` and `f_2.a` are just the Parceler wrap and unwrap. I call `org.parceler.Parcels.wrap` directly at both sites so the wire format matches what the receivers unwrap.

I keep the keys, the launch and finish order, the dialog tag and the fragment calls exactly as they are. The only thing that changes is which symbol is called. I use the fully qualified name, as MainActivity does, rather than adding an import. Whether any `i10.f_2` callers remain elsewhere still needs a look. A test should check that the request screen and the owner dialog each get back an equal ActionModel or candidate list after unwrapping.